The job tests in this suite carry numbers that point into an external jobs list: "#4", "#21/#22", "jobs.md 9", "section 1" and so on. The numbering isn't stable, and some of these references are already ambiguous. In the sign-in tests, for example, "#4" labels both the e-mail and password log-in and the wrong-password case. A reader can't make sense of a test without chasing the list. Each test's description should stand on its own and say in words what the job is, with no number or section reference. Then the comments stay true however the list is reorganised.

Every test in SignInJobsTest opens with a comment that names the job it covers, and most begin with a reference into a jobs document. Some use a bare "#N", such as "#1, #2", "#13" or "#17". Later ones use "jobs.md N:", such as "jobs.md 8", "jobs.md 9" and "jobs.md 18". The class javadoc calls the class "section 1 (start-up, session and authentication)". After each reference comes a plain description of the job and what the test checks, for example "pre-login landing: nobody signed in, the launcher hands over to the welcome screen".

The problem is the references. They use two formats, and the same number is reused: "#4" heads both logInWithEmailAndPassword and wrongPasswordIsRefused. They tie the test to the numbering and sectioning of a document that can be reordered, and nothing checks them. When the list changes, the comments quietly point at the wrong job. The prose after each reference already says what the job is, so the number adds nothing a reader needs.

I could renumber everything to match the current list and settle on one format. That keeps the same fragility and leaves the duplicate-number problem for next time. Instead I'll strip the references and keep the descriptive text. Where a comment relied on the number for its meaning, I'll put a phrase in its place. The one case here is "#4 (wrong password) the log-in screen says…", which becomes "a wrong password: the log-in screen says the e-mail or password is wrong and stays". The javadoc loses "section 1" and becomes "Jobs of start-up, session and authentication, each from the start."

Some comments run over two lines, such as the invitation-code, MFA, MFA set-up, expired-key, session-expiry and SSO ones. For these only the first line's prefix goes, and the continuation lines stay exactly as they are, so the wording still reads through. I need to be careful to remove the prefix and nothing else, including the colon after "jobs.md N", so each comment starts cleanly at the job's name. No test method, assertion or import changes; this is comment-only. The behaviour under the Robolectric runner with the paused looper is untouched.

The same treatment goes across the other job test classes so the suite stays consistent. NavigationJobsTest drops "section 2" and its "#20", "#21/#22" and "#21/#20/#23" prefixes. FeedJobsTest has some comments that were nothing but "// jobs.md #30" or "#43"; those lines go entirely, and the method names carry the meaning. Where a feed comment also had prose, only the prefix goes. Other job test classes probably carry the same prefixes, and I should search the test tree for "jobs.md" and "#" followed by a digit to catch the rest. I also need to look at whether anything else cites these numbers, such as the jobs document itself or a coverage index, and decide whether that still needs the link from the document's side.

No new test is needed, since no behaviour changes. The check is that the test classes still compile and all tests pass unchanged. A search of the test sources for "jobs.md" and for "#" followed by a number in comments should also come back empty, so nothing is left half-converted.